The page-finished action doesn't compile against the Kotlin-converted WebView container, whose accessors are now properties with non-null view type bounds. It also stops pull-to-refresh through an unclear short method name instead of the refresh layout's named call. It needs to build again without any behaviour change.

When a page finishes, OnPageFinishedActionImpl saves the page-finish flag. It then reads the WebView through container.getWebView(). It looks up the RefreshLayout, Toolbar and TvTitle views with getContentViewItem, using nullable type arguments, and calls mRefreshLayout?.r(). The container interface is moving to Kotlin, as PreloadWebViewFragment suggests: webView and containerType become properties, and getContentViewItem now declares T : View and already returns T?. So getWebView() should become the webView property, and the type arguments drop their question marks. Otherwise a nullable argument breaks the bound.

The return stays nullable, so the existing ?. chains on toolbar, tvClose and the refresh layout still fit. I'm renaming r() to finishRefresh() for readability. I still need to check that WPTRefreshLayout really exposes finishRefresh with the same meaning. It should end the refresh indicator when loading completes. A compile check plus the page-finish flow staying unchanged is the main thing to pin down.